On the add tab, tapping the camera button does nothing, so a user cannot record a video to publish. Permission dialogs raised from this screen, and from the publish form, also never seem to return their answer, so granting access starts nothing. Besides that, the replies to the upload-permission check and to the upload request arrive off the main thread. That can make brightening the gallery button, or showing the "request raised" toast, fail or crash. The camera button should ask for the camera permission and then open the camera. Permission answers should be honoured, and both server replies should update the screen on the main thread.

The camera button's click listener in AddFragment has an empty onClick, so nothing happens when it is tapped. The fragment already implements EasyPermissions' callbacks. Its onPermissionsGranted opens the camera only for the camera request code, and any granted location permission triggers country-code detection. So I only need to call checkCameraPermissionAndOpenCamera from the listener. The fragment never overrides onRequestPermissionsResult, though, so EasyPermissions never learns the outcome and onPermissionsGranted never fires. I am adding that override, which calls super and then forwards to EasyPermissions with this. The publish activity has the same gap, and it needs the same forwarding.

The two Continuation objects have resumeWith methods that run on the network thread. In the first, isVideoUploadAllowed is set and image_gallery.setAlpha is called directly. In the second, a Toast is made with requireContext(). Touching a view or showing a toast off the main thread is wrong, and requireContext() can throw if the fragment has since detached. Instead of threading a Handler through, I am posting both bodies with image_gallery.post, since the view is already at hand. The toast will use mContext rather than requireContext(), so a detached fragment does not throw when the posted task runs. I also move the isVideoUploadAllowed assignment into the posted block, so the gallery click handler reads it on the same thread that writes it. The logic itself does not change. equals(true) holds only for a Boolean true, so a failure wrapper leaves upload disallowed. The button is only ever made fully opaque, never dimmed. The toast appears for every outcome, because o is not examined.

Tests should open the add tab under Robolectric with a paused looper. For a user allowed to upload, they should idle until the gallery's alpha reaches 1 and then pick a video. For a user without permission, they should confirm the dialog's positive button, check that the request is recorded on the stub server, and wait for the "Your request as been raised" toast. Those waits rely on the main-thread posting. A camera test should grant the camera permission and expect the capture intent to start.